The topic detail screen, like the other project topic screens, formats attachment sizes by calling an unclearly named helper, h_2.i, from the com.vincent.filepicker package. That ties our own UI code to an opaque routine in an outside file-picker library. Attachment size labels should instead come from a clearly named formatter in the app's own core utilities. The output should look the same as before, with 0 still shown when a stored size cannot be parsed.

There are two attachment-row builders in the fragment. One handles attachments already on the server and parses attach.getFileSize() with Long.parseLong. The other handles locally picked files and passes attachment.fileSize straight through. Each one sets the attach_size TextView from h_2.i(...), and each falls back to h_2.i(0L) in the catch block. The helper works, but the name tells nothing, and the import pins this fragment to a class in the picker library. I am switching these calls to com.telvetia.mt.core.utils.FileUtils2.formatSize, which is the same helper the sibling screens are moving to: ProjectTopicCreateFragment, ProjectTopicReplyActivity, ProjectModifyReplyActivity and ProjectTopicMainActivity. I could write a private formatter in this file, but that would make yet another copy. Using one shared helper keeps the size labels the same on every screen.

The fully qualified name matches what the other files do. With it, the com.vincent.filepicker.h_2 import has no remaining use and can go. The try/catch stays exactly as it is, so a non-numeric size string still shows the 0-byte text, and one bad row does not stop the rest from being built. A test should check that formatSize returns the same strings h_2.i did for 0 and for a few typical byte counts. It should also check that an unparsable size string falls through to the 0 label. Someone still needs to confirm that no other call sites of h_2 remain.